Controller classes import Conductor's Controller under the alias d_2. The alias is unclear and hides the real base type, so class declarations and generic bounds are hard to read. Refer to Conductor's Controller by its own name everywhere, and keep behaviour unchanged.

Right now DateTimeFragment imports com.bluelinelabs.conductor.Controller as d_2. It extends d_2 and bounds its type parameter T to d_2 plus DateTimeFragment.DateTimeListener. The meaning is exactly Controller, but a reader has to jump back to the import to see that. The same alias appears in DateTimePickerDialog, TrackController, StreamSelectFragment, UnitHistoryFragment and other controllers, and even in some KDoc text. I want a consistent rename across all of them, not only this file.

The fix is just to drop the alias and use the plain name. It is a pure rename, so the compiled output and runtime behaviour do not change. The one thing to check is that no file also imports some other type called Controller, which would clash once the alias is gone. I'll probably grep for any d_2 left in the import, supertype and where-clause positions, including comments. No new test is needed. A clean compile of the module is the real check.